The preferences dialog in the 3 Card Poker activity opens with its bet spinners at the wrong values after the game state is restored, for example after a rotation or a return to the app. The spinners should start at the player's current bets so the dialog reflects the real game state.

Right now onCreate builds the PrefsDialog straight after getting mGameScreenThread from mGameScreenView, before the deal button and the other handlers are wired. Only later, when savedInstanceState is non-null, does mGameScreenThread.restoreState run. The dialog reads its initial spinner values from the thread in its constructor, so it takes the thread's defaults rather than the restored bets. That means a restored game shows a dialog that does not match the table.

The simplest fix is to create the dialog at the end of onCreate, once the restore block is done, so the thread already holds the current bets. The other choice, having the dialog re-read the thread each time it is shown, would touch PrefsDialog more. I need to confirm that nothing between the thread lookup and the restore block uses prefsDialog, for example a button handler called during setup. The dialog class may also need changes to read the bets. A test should restore a saved state with non-default bets and check that the dialog's spinners show those values.